The language swap on the main screen no longer builds, because the shared lookup table it relies on for default languages has moved to another package and its entries have been renamed. Swapping must still work, including before any language has been saved.

Right now ExchangeLanguageCoroutine reads languageSrc and languageDst from appPrefDataStore and falls back to defaultLanguageSrc and defaultLanguageDst on LookupTables from app.data.model. It saves the swapped pair first and then puts the same swapped values into the state. LookupTables now lives in app.permission, and its members have new names; the gender table, for example, is now genderOptions in LoadConfigCoroutine and MainUiState. So I point the import at app.permission and use the renamed default-language members, primaryOptions for the source and secondaryOptions for the destination. I should confirm that both of these resolve to a single Language and not a list. The updateData block calls copy on the pref object, and that copy probably comes as an extension from appbase.data.pref, so I import it the way SetLanguageDstCoroutine does.

This is a rename, not a change in behaviour. A test should cover two cases. With nothing stored, a swap should save and show the destination default as the source and the source default as the destination. With both languages stored, they should simply trade places, and the saved pair and the UI state should agree.